Every RxJava subscription in the app that needs to show an error toast builds its own anonymous Consumer<Throwable>. Each one does the same thing: it calls BaseApplication.showToast(throwable.getMessage()). The presenters, activities and utility classes repeat this boilerplate dozens of times. That makes them noisy, and any change to error display has to be made in every copy. I want a single shared error handler, with the same visible behaviour as today.

This presenter makes four RxJava subscribe calls. Each one passes a fresh anonymous Consumer<Throwable> as the error callback, and that callback only shows the exception's message through BaseApplication.showToast. The same block appears in MessageDetailPresenter, TaskDetailPresenter, PersonInfoPresenter, WebActivity, PopuwindowsUtils and many others. The plan is a static final Consumer<Throwable> on BaseApplication, called TOAST_ERROR, that calls showToast(throwable.getMessage()). Each call site then passes that constant.

A stateless constant works here because none of these handlers captures local state or touches mView. They only read the throwable. A base presenter class or a helper method that returns a new Consumer each time would also work, but the error logic lives in BaseApplication already. The classes involved also have no common superclass: they include presenters, activities and static utilities. A shared instance also means fewer allocations per request.

The behaviour has to stay the same. That includes a null message, which gets passed straight to showToast exactly as before. After the swap, the Consumer import in this file may be unused, and I need to check that it is before removing it. Success consumers still use Consumer, so the import probably stays. A test should subscribe to a failing Observable with TOAST_ERROR and assert that showToast receives the throwable's message.